The legacy settings screen lets a user pick a session time limit in hours, but nothing acts on that choice. The limit never runs out, the screens never learn how much time is left, and the session stays open after the chosen time has passed. The limit should actually count down once chosen. Every legacy screen should know whether it is running and how many seconds remain, so settings can show the time left. When the time is up, the stored session should be closed and the screen on display should react by rechecking the session.

BaseActivity today only loads the legacy preferences and gets a FirebaseAnalytics instance in onCreate. It has no notion of a running time limit. The countdown itself lives in a new Service, SessionTimerService, which is started with the hours in a "time" extra. It broadcasts "sesionActiva" with the remaining seconds on every tick. When it finishes, it removes the token and JWT from the legacy prefs and broadcasts "sesionTerminada". The base class is where every legacy screen can pick these broadcasts up, so that is where I hook in. Putting the listening in SettingsActivity alone would leave other screens unaware when the session ends.

I give BaseActivity a public sessionIntent, built in onCreate and aimed at the service, so subclasses such as settings can start or stop the timer with it. I also add public sessionActive and remainingSeconds fields that a receiver keeps current. On an active tick, the receiver stores the remaining seconds. On any other action, which means the ended one, it clears both fields and calls checkSession(), so the visible screen falls back to the existing session check. The receiver is registered in onResume and unregistered in onPause. That ties it to the foreground screen and avoids leaking it across activities. I register it through ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, because newer Android versions require an export flag for runtime receivers. The service already sends its broadcasts with setPackage, so they are package-scoped anyway.

A background screen misses ticks until it resumes, which is acceptable because the next tick fills the fields in again. SettingsActivity probably still needs wiring to start the service and render a timer from remainingSeconds. A test should choose a limit, check that the started service intent carries "time" as 3, drive one tick, and then assert that sessionActive becomes true and the time left shows as 03:00:00 or just under.